Several game-state names mislead readers. The field that holds the script state applied after a save loads is called scriptIndex, and the player sprite's method that switches into or out of fast mode is called walkStep. Both names should describe what the member really does, so the code is easier to follow and maintain.

Today the key handler does two things that read wrongly. After a successful loadGame it calls scriptPlayer.setState with actionManager.scriptIndex, even though that value is documented as the script state set after a save is loaded, not an index. When the player toggles fast mode it calls playerSprite.walkStep(2) or walkStep(3). The sprite's own comment says that method sets the frame state and the fast flag: mode 2 doubles the speed and mode 3 returns it. It takes no step at all.

I am renaming in place and not adding wrappers or aliases, so that only one name exists for each member. The field becomes loadedScriptState and the method becomes setFastMode. The work is a pure rename, so behaviour must stay the same. The same toggle mapping holds: 2 when not fast, 3 when fast. Every other caller has to move too: Player2's paint, and DialogState where it sets state once a map is in. The tests that call spawnAt must now use addMember. Existing load and fast-walk tests should still pass unchanged.